The history screen for this device has three problems. When the export dialog is reopened, it still carries the start of the range picked last time, although it shows only the selected day. A failed file export closes the progress dialog without telling the user why. A late reply for a different day than the one now selected, such as a today poll landing after another day was picked, gets saved and shown as if it belonged to the current day. Each of these should be fixed so the export range, error feedback and displayed data all match what the user chose.

Right now `showDateSelectDialog` builds `dateDialog` once and only resets the message to `selectTime` and the share mode color when it shows again. `startTime` keeps whatever range the day, week or month buttons last set, so an export started with no new choice uses a stale start. I'll set `startTime = selectTime` on every showing, just before `show()`, so both the message and the range begin from the single day. `loadFileToPathFail` dismisses `dialog` and drops the string, so I'll pass it to `showToast`.

The larger problem is in `curve_datas_dt182eSucc`. It decides merge versus full save by comparing `selectTime` with `nowTime` when the reply arrives, not when the request went out. A poll for today that returns after the user moved to a past day, or the reverse, is saved under the wrong day. The reply carries no request date, so I'll check that the first row's `getTime()` starts with `selectTime` with dashes turned into slashes. That assumes row times are written as slash-separated dates, which is probably true but I still need to check the format. Only the first row is checked, on the guess that one reply covers one day. An empty list already does nothing here. The timer-stop logic further down probably stays as it is. Tests should check that a mismatched reply is dropped, a matching one is saved, and reopening the dialog resets `startTime`.